The interface that carries a date picker's selectable dates is named ColorSpec2. That name suggests a color specification, so anyone reading the picker, popup or date range state code is misled about what the value holds. It should get a name that says it describes selectable dates, and every place that stores, passes or casts it should use that name. Behavior stays exactly as it is.

The interface is documented as a date picker's selectable dates, but it is called ColorSpec2. In ScaffoldLambda the `provider` field is typed as ColorSpec2. It is handed on to PopupKt.PopupWindow in the tab 0 branch, with no color logic anywhere along the way. PickerAction names its field `colors`, and DateRangeState takes it as `selectableDates`. DeferredAction case 1 casts `arg3` to it. So the type name is the misleading part. I am renaming the interface itself rather than adding a wrapper or alias, because it has no members and a second type would only add noise.

I have to update every use together: the field and constructor parameter in ScaffoldLambda, the local in its tab 0 branch, both PickerAction constructors and their field, the DateRangeState constructor, and the cast in DeferredAction. PopupWindow's parameter probably needs the same change, and other callers still need a search. I am keeping the field and local names (`provider`, `colors`, `colorSpec2`) so the change stays a pure type rename, though they are worth cleaning up later. There is no runtime change, so a successful compile across the project is the main check. An existing picker or popup test should still pass unchanged.